The two-factor QR scan screen does not react correctly to gateway replies. Its success and error handlers compare the request's protocol id against empty strings, so device registration never completes, the scanned QR result is never returned to the caller, and the unregistered-device login error is never handled. Each branch should match the request it was written for.

In Auth2FaQrCodeScanActivity, onRequestSuccess and the error handler decide what to do by comparing request.getPid() against the literal "". A real request probably carries a protocol id, so none of these branches fire. Worse, onRequestSuccess tests the same empty literal twice in an if/else-if chain, so the second branch could never run even if a pid were empty. From what each branch does, the first one builds a LoginInfo with the scanned device reg id, so it is the device-registration reply, P418. The second one returns the QR type to the caller in an Intent. The error branch, with its comment about an unregistered Mobile Gateway device ID, is the login check, P417. That is why the second success branch and the error branch both get P417.

I am keeping the literal string comparisons in place instead of restructuring the handlers. That matches how OnefficeSsoActivity and MailApprovalDetailFragment compare pids. Other request pids should still fall through to the existing default paths. A test should send a P418 success, a P417 success and a P417 error with LOGIN_ERROR_CODE, and check that each reaches its own branch.